Several Swing test classes each carry their own copy of the same helpers: closing every window after a test, finding a named component in a container tree, running a step on the event dispatch thread and rethrowing its failure, reading an example document, and attaching listeners that log renderer events. The wizard and property-sheet job tests are one of these. The copies have begun to drift, for example in how they log events and what they accept. I want the wizard and sheet tests to use the one shared set, so that a fix or change lands in one place. Every test should still check the same behaviour.

Right now WizardAndSheetJobsTest stands alone. Its tearDown walks Window.getWindows() inside invokeAndWait and disposes each window. It has private versions of find, read, Step and onEdt. Its events go into a raw List, one string per event, through four anonymous listeners for action, cancel, data-complete and selection. The panel job tests already keep a StringBuffer m_events with one line per event, and PanelLayoutJobsTest and ExampleRenderersTest hold near-copies of the same helpers. The find copies already differ: this one takes a Container and searches its children, while PanelLayoutJobsTest's takes a Component and checks the component itself first. I am turning the panel support class into SwingTestSupport, a base for all of these tests, and this class will extend it.

The base class needs a few things before this test can lean on it. read takes varargs, so a plain read(path) call with no replacements still goes through the unchanged path and loads the file directly. The listener setup is split into recordActions, recordCancels, recordCompletes and a new recordSelections, which is why the selection event imports move into the base. The base's own listen only records actions, cancels and completes (along with changes and help), so selection recording is something a test opts into. This class keeps its small record(renderer, actions) method, but it becomes a thin call of those helpers: the action listener only when asked, and the other three always.

Making the base the superclass is the simplest fix. It already holds m_events and m_renderer as fields, and putting the helpers in one class keeps each test free of boilerplate. A static utility class would also work, but it would still leave m_events duplicated in every test. The private helpers that clash with inherited ones have to go. That means find, read, Step, onEdt and the m_events List. The imports they alone used go as well: Window, the event and listener types other than the change ones, and the array and list imports if nothing else uses them. The `changes` list in the sheet test still uses Collections.frequency, so I need to check which java.util imports are still needed.

The assertions move from lists to text. m_events.clear() becomes setLength(0). Each expected list becomes its lines joined, with a trailing newline after every line. An empty list check becomes a comparison with the empty string. The contains check in the quick-order test becomes recorded("action quickDone COMPLETE null"). The shared recorder has to write exactly the lines this class wrote before: "complete order", "action order COMPLETE null", "selection advanced advanced", "action advanced ACTIVATED advanced", "cancel settings". That depends on how the base formats a null action and a null binding. I still need to check this, because the base's listen appends the current element's name to action bindings, and recordActions must not do that here, or the expected strings would be wrong.

One edge case is the double-cancel tests. Closing an already disposed wizard or sheet still reports a second cancel, and the text comparison must show two lines. Another is the Back button, which must record nothing at all. The empty-string comparison checks that as strictly as the old size check did, because any stray line still fails the test.

The tests need no new cases, since the point is unchanged behaviour. The existing wizard, sheet, cancel and dialog tests should pass as they are. They pin down the exact order of the event lines. The panel job tests should also be run again, because the rename and the split of listen touch them too.